The holder lookup on ToolPanelManager, the toolbar field on DocEditManager and the dismiss-listener field on the dialog builder are being renamed across the doc-editing module. Sibling code such as WEDocInterfaceImpl is moving to the new names at the same time. The clipboard/tool-view plugin still uses the old names, so the module will not build consistently until it follows suit. The plugin should be brought in line with the renamed members. Its behaviour must not change: same null checks, same toolbar-enable and tool-source updates, same empty dismiss handler.

Right now the plugin resolves the per-activity DocContainerHolder in three places with ToolPanelManager.getInstance().getHolder(activity): in notifyEditorPanel, in the posted Runnable that applies editor state, and in the action-dispatch path that reads args.optString("action"). In two of those it then reaches the toolbar through docEditManager.containerLayout. In the runnable it calls setToolBarEnable and setToolSource using mIsEditorToolBarEnable and mEditorToolSource. In the dispatch path it keeps the result as a final BaseControlContainerLayout. The confirm dialog sets builder.onDismissListener to an OnDismissListener that does nothing. All of these members are being renamed. The holder lookup becomes getContainerHolder, the DocEditManager field becomes toolbar, and the builder field becomes dismissListener. WEDocInterfaceImpl already calls getContainerHolder, so this file has to follow.

I'm doing a pure rename and not adding any compatibility shims or adapters. The sibling class just switches call sites, and keeping old aliases would leave two names for the same accessor. Every guard stays as it is. The holder null check, the docEditManager null check, and the combined check on docEditManager, editorBizEntity2 and the toolbar still run in the same order. The early returns of null in the dispatch path are also kept. The local variable baseControlContainerLayout keeps its type, BaseControlContainerLayout. I'm assuming the renamed toolbar field keeps that type too, but that still needs a check in DocEditManager.

Other renames from the same effort are probably nearby as well. These include holder.webView, holder.containerLayout, destroy() in place of release(), and invokeAsync in place of exportAsync. I still need to grep the rest of this plugin and other callers for any leftover getHolder, .containerLayout on DocEditManager, or onDismissListener. A test should confirm two things. First, a known activity still resolves its holder, and the toolbar receives the enable flag and tool source. Second, the dispatch path still returns null when the holder, the edit manager or the toolbar is missing.